The screen tests carry Javadoc tags like "S2.1", "S3.5" and "X1" over each test method. These point at numbered requirement items kept outside the code, and readers of the tests cannot look them up. The method names already say what each test checks, so the tags add nothing and will go stale if the numbering changes. Drop these references from Screen2Test, Screen3Test, ScreenRulesTest and the ScreenJobs helper docs. Comments that explain something real should stay, reworded so they make sense on their own.

In Screen2Test, every test method has a one-line Javadoc that holds only a requirement tag, S2.1 through S2.7. Both Facebook tests share S2.5. The method names, such as callButtonsDial, mapButtonOpensTheMap and facebookButtonOpensTheAppWhenInstalled, already describe the behaviour in full, so each of these comments can go entirely. Rewriting them as prose would only repeat the method name. Annotations, setup and assertions stay exactly as they are, so test behaviour does not change.

The same tags appear in the sibling files, and I want them all gone together so no stray numbering is left behind. Screen3Test has S3.1 to S3.7 plus an X6 on symbolAppendRefusesANonSymbol. ScreenRulesTest has X1 to X4 on individual tests and a class comment that reads "X1 to X6: …". Where a comment carries real content after the tag, I keep that content and drop only the tag. That covers the class doc ("What both screens' own code does besides their jobs") and the note on failureInRunIsReportedAndDefineGoesOn about the REPL flag and run() failing at once. In ScreenJobs, the helper's doc says it checks the screen "as S2.1 and S3.1 give it". I reword that to "as it opens" and leave the rest of the description as it is.

This is a comment-only cleanup, so there is no new test to write. The check is that the suites still compile and pass unchanged. A search for the S2., S3. and X-number patterns should afterwards find no tag-only comments. Any match that remains should be prose that still makes sense on its own.